The square tests still carry their own temporary copies of the signed-in launch, stepping through the splash countdown. They were kept only until the shared launchSignedIn could wait out that countdown. Now that it can, every square test should start the app through the one shared launch, and the leftovers from the workaround should go, so the suite has a single way to sign in.

The temporary helpers are the launch method in one SquareTestBase and launchSignedInStepwise behind launchVerified in the other. Both register the phone, clear the first-run flag, set the token, advance the clock in half-second steps until the splash starts MainActivity, and then wait for the user info. Once those are deleted, launchVerified returns launchSignedIn(phone). LostFoundTest, SquareDetailTest, SquareUserCardTest, SquareFeedTest and MyPostsTest call launchSignedIn directly. The now-unused imports of Robolectric and SplashActivity come out. I am relying on the shared helper to handle the splash's drifting ticks. If it doesn't, these tests will fail at launch, so that still needs checking before I rely on it.

In this task test file the only thing left is myTasks. It takes a phone argument that its body never reads: it opens the tasks grid, opens the right-hand menu and waits for TaskRecordFragment. Both callers pass the phone they already used for launchVerified, so I drop the parameter and update the two call sites. Behaviour stays the same. The tests should still pin down that the got tab lists the claimed task and not the user's own, and that the manager opens from tv_right and can select the in-progress row. While I'm in MyPostsTest, I also import BaseQuickAdapter instead of spelling it out in full, and wait for the feed to show and later drop the user's posts.